Every UI test class that opens the app repeats the same setup. It registers Picasso's content provider and resets the file browser's static position back to the top of the area. Some classes do this in their own setup, and one does it inside a single test. A new test class that forgets these steps fails or leaks state from a previous test. Tests built on the shared base should all start as a fresh app process would.

Right now DownloadTest's setup calls Robolectric.setupContentProvider for PicassoProvider under the "com.miralix.android.arabicadrive.com.squareup.picasso" authority. It also clears Fragment_Folders.main_id_list and sets Fragment_Folders.selectedFolderID to "-1". FileBrowserTest, FileActionsTest and SharingTest do the same in their own setup, and SdkEventsTest does it at the top of one test. The reason is the same everywhere. Android creates the merged manifest's providers before the application, Robolectric does not, and the lists need Picasso's context for thumbnails. The browser also keeps its place in statics, so that place carries over between tests.

I'm moving these steps into a @Before method on AppTest that documents the reason once and deleting the copies and their now-unused imports. In DownloadTest the FileProvider cache clear and the FileProvider setup stay, because they are specific to downloads. The base @Before should probably run before the subclass arrange methods; JUnit runs superclass @Before methods first. Existing tests passing unchanged is the main check, and new multi-select tests in FileActionsTest exercise the shared start state.